Across the app, showing and hiding views, applying the saved language, checking the network and launching coroutines all go through a helper class in a Glide package with unclear method names like F0, W and y0. In the recordings list activity you cannot tell at a glance what the empty-list toggle does. These helpers should live in the app's own utilities under readable names, with behavior unchanged.

The recordings list activity observes the list of recordings at two points. When the list is non-empty it builds a RecordingAdapter, attaches it to binding.rcv, calls d_2.F0 on the list and d_2.W on sampleLayout2. When the list is empty it does the reverse. From how the other call sites use them, F0 means show and W means hide. The native ad is hidden before a dialog and shown again on dismiss. The only real problem is readability. The class sits under com.bumptech.glide even though it holds app logic, and its method names give no hint of what they do.

I'm moving the calls to app.utils.CommonHelpers with names that describe what they do: show, hide, applySavedLanguage, isNetworkConnected, setDebouncedClickListener and launchCoroutine. The other option is to leave d_2 alone and add comments at each call site, but that keeps the confusing import everywhere. Every caller has to switch together, in Kotlin and Java files alike, including fully qualified calls that have no import. The positional arguments to launchCoroutine also need to stay the same. Behavior must not change. A test should check that a non-empty list leaves rcv visible and sampleLayout2 hidden, and that an empty list gives the opposite. The exact visibility value used for hide, GONE or INVISIBLE, still needs a look.